The Mine screen fragment no longer builds against the rest of the app. The navigation events it handles have renamed their fields (the `...Value` suffixes are gone), the Flutter page spec now names its fields differently, and the camera permission request still goes through a helper with unclear one-letter method names instead of the permission library the other scan screens use. The fragment should compile against the current types and request camera permission the same way as the home and top-bar scan flows. Behaviour must not change: the same permission rationale message, the scanner opening only after camera permission is granted, and the same navigation targets.

Right now `NativeMineFragment.handleEffect` reads `urlValue`, `encryIdValue`, `pageNameValue` and `messageValue` from the `NavigationEvent` cases. It builds a `FlutterPageSpec` with `pageName` and `params`. `startQrScan` calls `PermissionRequest2.b0(activity).p(...).g(...).t { ... }` with a `PermissionMessage` imported from `ac`. The event model and the page spec have moved to plain names (`url`, `encryId`, `pageName`, `message`, and `source`/`arguments` on the spec), so these references no longer resolve. The opaque chain is also unreadable and out of step with the other scan entry points.

The sibling code settles which library to use. `NativeHomeFragment` and the two compose scan helpers are moving to `XXPermissions.with(activity).permission(...).interceptor(PermissionMessage(...)).request(...)`, with `PermissionMessage` now under the `permission` package. I could wrap the old helper behind a local function with better names. That would leave two permission paths in the app. Matching the others means one mental model and one rationale dialog. The mapping is direct: `b0` becomes `with`, `p` becomes `permission`, `g` becomes `interceptor`, and `t` becomes `request`. Because only camera is asked for, I pass `Manifest.permission.CAMERA` as a single argument. The home fragment instead spreads an array. The trailing lambda keeps its `(permissions, allGranted)` shape, and the scanner still launches only when `allGranted` is true.

For `ScanController.handleScan` I switch to positional arguments. The call sites disagree on parameter names: this one uses `url/from/zbId/context`, and the top bar used `url/idType/rid/activity`. Passing by position probably avoids breaking on whatever the current names are. The order is what matters: scan text, the literal `"1"`, the zbId, then the activity. The zbId keeps its `?: ""` fallback, so a missing live-room id is still sent as an empty string. I need to check that the top bar, which passes `zbId` without that fallback, still agrees with the declared parameter type.

The other behaviour stays exactly as it is. `OpenFlutter` still parses the URL, forwards only the `state` query parameter with a `"0"` default, and uses the fixed `/order` route and `order_list` name, which now goes under `source`. `OpenH5` and `OpenLegacyMine` both still open the H5 topic activity. `OpenDramaCenterPage` still maps `"collection"` and `"unlock"` to their list activities and yields null for anything else. `ShowToast` still goes through `ToastUtil.m`. The `fc.Content` import and the EventBus subscription stay untouched. Other consumers of `NavigationEvent` or `FlutterPageSpec` elsewhere probably need the same renames and should be checked.

A test should confirm that a `CAMERA` grant launches the scan intent and that a denial does not. It should also check that `OpenFlutter` with no `state` parameter produces arguments of `state` to `"0"`, and that a present value is forwarded. An unknown drama-center page name should start nothing. A scan result with a null zbId should reach `handleScan` with an empty string and `"1"` as the second argument.